The helpers behind the connection-test and speed-test dialogs all carry numbered names like invokeLambda0, invokeLambda1, clickLambda0 and clickLambda1. Four different functions share invokeLambda0 and two share invokeLambda1, told apart only by parameter types. Nobody can tell from a call site whether it shows a title, starts a URL test, cancels a test or marks a profile failed. Each should get a name that says what it does, with every caller updated. Behaviour must stay exactly the same. The aim is that the test dialogs can be read and maintained without tracing signatures.

Right now the test-dialog helpers are extension functions on ConfigurationFragment.Companion with names that say nothing. The invokeLambda0 that takes a TestDialog, an AlertDialog and a title sets the dialog title, puts the testing text in nowTesting and sets progress to "0 / 0". The one that adds a url and the fragment starts the URL test on the current group page. The one taking a Job sets dialogStatus to 2, cancels the job and dismisses the dialog. The invokeLambda1 with the same parameters sets dialogStatus to 1 and moves the test into a notification. The ProxyEntity and Exception pair sets status 3 or status 2 and copies e.readableMessage into error. clickLambda0 and clickLambda1 cancel or hide the speed test.

The trouble is the naming itself. Because four functions are all invokeLambda0, which body runs depends on overload resolution over parameter types. Their meaning lives only in the KDoc comments. The small dispatcher classes make this worse. ConfigurationFragmentLambda19, 21, 33, 34 and 43 each pick a branch by classId and call one of these names. A reader has to check the argument types to know which helper each branch reaches. The numbered names are unclear, and I want them gone.

I plan to give each function a name taken from its doc comment: showTestTitle, startUrlTest, cancelTest, hideTest, markTestFailed, markPluginMissing, cancelSpeedTest and hideSpeedTest. I keep every signature as it is. That includes the Any? return types, the explicit Unit returns and the unused view parameter on the click helpers, so the dispatchers' casts and function types still line up. I also considered folding the bodies into real lambdas at the call sites and dropping the classId dispatchers. That is a much bigger restructuring and touches how the dialogs wire their listeners. This task is about readability only, so a rename is the right size.

One edge case matters. Once the names are distinct, no call should resolve through overloading anymore. Each dispatcher has to be changed by hand to the name that matches its current target. ConfigurationFragmentLambda34's classId 0 calls showTestTitle. Lambda43's classId 0 calls startUrlTest. Lambda33 maps 0 to cancelTest and anything else to hideTest. Lambda19 maps 0 to markTestFailed. Lambda21 maps 0 to cancelSpeedTest. If I mistype one of these, it is only harmless when the compiler rejects it. Swapping cancelTest and hideTest would compile, because they share a signature, and would silently flip the buttons.

The same cleanup reaches beyond this file. The companion inside ConfigurationFragment has numbered names too, like onScrollChangeLambda0, runLambda0, runLambda1, onActivityResultLambda0/1/2 and the GroupFragment click helpers. Those get matching descriptive names. The dispatchers also call other numbered helpers: GroupFragment.ConfigurationHolder.invokeLambda1 and AssetsActivity.AssetHolder.invokeLambda1 and invokeLambda2. These become urlTestProfile, setActive and downloadUpdate, and the Lambda43 doc comment has to name them. I still need a project-wide search for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch.

For tests, a clean build proves every reference resolves. Beyond that, I want the classId-to-action mapping pinned down. Constructing Lambda33 with classId 0 and invoking it should leave dialogStatus at 2 with the job cancelled. Any other classId should give 1. Lambda19 with 0 should set status 3, and otherwise status 2, with error taken from readableMessage in both cases. A quick manual check of the URL-test and speed-test dialogs should show that cancel and hide still do what their labels say.